The frequency screen still casts every findViewById result to EditText, though the method is generic and infers the type. The casts are noise, and lint probably flags them as redundant. Tidy this screen along with the other converter fragments, with no change in behaviour.

In FrequencyFragment's onCreateView, the four fields hertz, kilohertz, megahertz and gigahertz are fetched from rootView with an explicit (EditText) cast. Since findViewById is declared generic in current Android, the target type is inferred from the variable declaration, so each cast is redundant and probably raises a lint warning. I drop the four casts and leave the declarations, their final modifiers and the ids unchanged. The watcher code below, which reads each field, does not change.

I could have changed the declared type to View or inlined the lookups, but that would touch the watcher logic and lose the EditText API it relies on. The only risk is if the module compiles against an old SDK where findViewById returns View. The sibling fragments get the same cleanup, so the SDK is probably new enough, but a build still has to confirm it. There is nothing new to test. The existing conversion tests on this screen should pass unchanged, and a compile is the real check.